The wallet withdrawal screen, the top-up history detail, the withdraw history detail and the transaction detail screens are not wired into the activity injector the app component implements, so their presenters are probably never set and the screens can fail on open. They should be injected the same way as the other activities.

This interface declares an overloaded `inject` for each activity, and `AppComponentImpl` implements those. `WithdrawWalletActivity`, `TopupHistoryDetailActivity`, `WithdrawHistoryDetailActivity` and `DetailTransactionActivity` are instead declared in a second `ActivityInjector` interface that uses `injectXxx` names. So the component I rely on has no entry point for them, and their presenter fields probably stay null. Three of their helper injector classes also implement an unclear interface `a` rather than `dagger.MembersInjector`, unlike the others.

I will add the four `inject` overloads here and drop the matching `injectXxx` declarations from the other interface, so each activity has one path. The helpers get an empty `injectMembers`, and the three on `a` switch to `MembersInjector`, since their static methods do the setting. `AppComponentImpl` gets four overrides: withdraw wallet and top-up detail get the general presenter plus their own presenter built from `repository()`, while the other two get only the general presenter. The withdraw injector must write `mGeneralPresenter`, so that field name needs a check. The activities' own inject calls still need a look, as some may still use the removed names. A test should open each screen and assert its presenters are non-null.